The `Actor` field named `maxSpeed` does not hold a speed. Every place that writes it sets a damage value: config `damage` attributes, `value12` from spawn data, boss stomp and dash damage, and shell multipliers. Every place that reads it subtracts it from health or passes it to `onHitDamage`. Rename the field so it says what it holds, and keep behaviour unchanged.

In this bullet class, `maxSpeed` is set to 1 for kind 2 and multiplied by 20 for kind 1 under `Debug.enabled`. The nearby comment already calls both of these damage. The two shell paths also assign `shellMultiplier` into it. Elsewhere, `Actor2.onHitBy` forwards `attacker.maxSpeed` into `onHitDamage`, and `TurnState`/`RopeState` subtract it from scene values. Nothing uses it as a velocity cap, so the name misleads anyone adding real movement limits. I considered adding a separate `hitDamage` field and leaving `maxSpeed` in place. I reject that because two fields would drift out of sync.

So this is a straight rename of the public field on `Actor`. I also update every writer and reader: the enemies' `loadStats`, the bullets, traps, platforms, the gorilla states, `SlamAction`, and the `RhinoBossTest` assertion. The `onHitBy` comment and the `SwitchPlatform` comment should follow the new name. The field's Javadoc still says it is passed as the hit position, which needs a look. Behaviour must not change, so the existing tests, including the rhino damage check, should pass unchanged in meaning. The build should leave no remaining reference to the old name.